Two public static fields shared across classes have cryptic names: `accep` in the payment page activity and `dr` in the splash screen. Readers cannot tell what they hold without tracing their uses. They should have descriptive names, and the app's behaviour should stay exactly the same.

`PaymentPageActivity.accep` is set to true by `CashPaymentFragment` in its checkbox listener. The activity reads it to decide whether to show the "Please ckeck in i accept" toast, and `PaymentPageActivityTest` resets it to false. `SplashScreenActivity.dr` holds the progress spinner drawable loaded in `onCreate`. `GenericDeleteAsyncTask`, `GenericGetAsyncTask` and `GenericJsonPostAsyncTask` all use it for their progress dialogs. I'll rename them to `termsAccepted` and `progressDrawable`. While I'm in the activity, I'll also tidy the check `!accep==true`. It parses as `(!accep)==true`, which is the same as `!termsAccepted`, so the plain form keeps the logic unchanged.

I'm keeping these as public static fields rather than adding accessors or moving the state. That keeps this a pure rename with no behaviour change. The flag's existing quirk, that the listener sets it true even when the box is unchecked, is a separate fix and is outside this rename. Every reference has to move together, including the test's reset line, or the build breaks. The existing test still sets the flag false and expects the toast, so it pins down that the condition behaves as before.